In the section-building loop of SectionedImageGridView, the local variable currentSectionSize actually holds the start index of the current section, not its size. A comment apologises for the name. Readers are misled when checking the size arithmetic. Rename it so it says what it holds, with no change in behaviour.

The loop walks the images list and opens a new Section whenever a non-null label differs from the current section's title. It records the index where that section began in currentSectionSize. When the next section starts, the closing section's size is i minus that value. After the loop, the last section gets images.size() minus it. So the variable is a start index throughout, and the existing comment has to say "despite its name". That is a standing trap for anyone reading i - currentSectionSize as a subtraction of sizes.

I'll rename it to currentSectionStart at the declaration, both assignments and both size computations. I'll shorten the comment to state its meaning directly. The other option is restructuring, for example computing sizes from consecutive Section start indices. That changes more than needed, so a pure rename keeps the logic identical. Null-label handling and the -1 initial value stay as they are. It's a local variable, so nothing else in the project needs a look. Section sizes, including those with null and repeated labels, come out unchanged.